In the SQLite storage manager, the private helpers that turn a grave's item map into a string and back still have names and a parameter that say "NBT". They now write Base64 Bukkit object-stream data and only read the old NBT "slot_" format as a fallback, so anyone reading the save and load paths gets a wrong picture of what is stored. Rename them so the names describe what they actually do. Stored data, column names, the fallback and behaviour must stay exactly as they are. This is a naming cleanup only.

The manager has a private pair, serializeInventoryNBT and deserializeInventoryNBT. The Javadoc on the first says it serializes an inventory map to Base64 through Bukkit's object stream. The second decodes Base64 into a BukkitObjectInputStream, reads an int size, and then reads slot and item entries. If that throws, it logs a debug message and falls back to NBT.parseNBT on the same string, walking keys that start with "slot_". So NBT is now only the legacy read path. The method names, and the deserializer's parameter nbtString, still say NBT is the format. That misleads anyone tracing how graves are stored.

I'll call them serializeInventory and deserializeInventory, and rename the parameter to serializedInventory. The Javadoc on both already describes the object-stream format, and the deserializer's also describes the legacy fallback, so it can stay. I considered also renaming the inventory_nbt column and the local inventoryNbt variables read from the result sets. I'm leaving them. The column name is in the schema, and renaming it would need a migration for existing databases, which is well beyond a naming cleanup. The locals mirror the column name, so they stay consistent with it. Inside the legacy branch, the local ReadWriteNBT inventoryNbt really is an NBT compound, so that name is accurate.

The methods are private, so every call site is in this file. Serialization is called when a grave's stored items are inserted, in the path that writes items for a record id, and in the later INSERT INTO items (death_id, inventory_nbt) path. Deserialization is called where grave data is loaded and the helmet is pulled from slot 103 (removing 39 as well), in the single-record item lookup, and in the two bulk loaders that fill grave.helmet the same way. All of these switch to the new names with no other edits. I still need to grep for any leftover reference, including comments or debug strings that mention the old names. Because the methods are private, nothing outside the class can break, though compiling the whole project is the quick way to confirm that.

Each renamed parameter use has to be updated consistently. The null-or-empty guard that returns an empty map, the Base64.getDecoder().decode call, and the NBT.parseNBT fallback all read the same argument. If any one were missed it wouldn't compile, so the compiler catches that. The behaviour of the fallback (first try the object stream, on any exception log and parse as NBT) stays exactly the same.

Similar small clarity renames are happening elsewhere in the project, for example a squared-distance variable in the death handler and a parameter in the overflow-chest method. This is a readability pass and shouldn't change any behaviour.

For tests, the useful checks are that a map of slots to ItemStacks round-trips through serializeInventory and deserializeInventory unchanged, including high slots like 103 used for armour. A string in the legacy NBT "slot_" form should still deserialize through the fallback. Null and empty input should return an empty map. Since the methods are private, these checks probably go through the public save and load paths of the manager against a temporary database, which also confirms that rows written before the rename still load.